Response handlers in the screens package still take the old server response type. The networking layer now hands callbacks a different result type. DepositCallback and its siblings need to accept that type so they compile and keep receiving card and other results as before.

DepositCallback extends OwnedResponseHandler and overrides onResultReceived and onSuccess, both of which take ServerResponse. Both clear loading and stop refreshing, and onSuccess then passes result.getJsonArray() to MyCardsFragment.showCards. The base handler's methods now probably take ApiResult. If so, these overrides no longer match the base signatures and @Override fails. The fix is to switch the import and both parameter types to ApiResult and leave the bodies alone. ApiResult needs to expose getJsonArray, which I should confirm. I'm not adding an adapter or overloads that keep ServerResponse, because a single result type keeps every handler consistent.

The same switch has to happen in the sibling callbacks, such as TransferCallback's onData and ReceiptsRequestCallback's onPartialSuccess. Some of them still extend RequestCallback and move to OwnedResponseHandler. The comment notes that onResultReceived can get null while onSuccess does not check for null. That behavior stays as it is. A test should confirm that showCards receives the array from ApiResult.